For Count-Min Sketch, T-Digest and Cuckoo Filter commands, `encodeWithSlot` returns the same request as `encode`, with no hash slot set. In a cluster these commands then can't be routed to the node that owns the key. They should carry the key's slot like other single-key commands do.

Right now `CmsInitByProbCommandCodec.encodeWithSlot` just hands back `encode(charset, key, error, probability)`. The name promises slot information, but the returned `CommandRequest` has none. The CMS, T-Digest and CF codecs all share the same shortcut, so cluster routing probably treats these requests as slotless. The fix is to chain `withSlot(...)` onto the encoded request. The slot comes from `CRC16.lookup` over the key's bytes in the given charset, taken modulo 16384. These commands each take exactly one key, so computing the slot from `key` alone is enough. I call the shared `CRC16` utility instead of inlining a checksum so every codec hashes the same way. I still need to check whether `CRC16.lookup` honours `{...}` hash tags.

This shape repeats across many codecs, including CmsInfo, CmsQuery, CmsIncrBy, CmsInitByDim, TDigestByRank, TDigestCdf, CfInfo, CfScandump, CfAdd, CfDel and CfAddNx. Each one needs the same one-line change plus the `CRC16` import. A test should pin that `encodeWithSlot` gives the same payload as `encode` and a slot equal to CRC16 of the key mod 16384. It should also use a non-ASCII key to confirm the charset is respected.